When I preview a track on the music selection screen and then confirm, the result I get back is wrong. The music it returns is the temporary alarm preview rather than the music the screen was opened with, so its type and other settings are lost. The volume icon and the "no volume" icon are also swapped. A volume change that is still queued can also be written after the screen has finished sending. The screen should return the caller's music with the chosen track and volume applied, show the right icons, and stop applying volume once sending is over.

Right now, `playMusic` overwrites the `music` field with a new ALARM-type `Music` (circle set to 1) so the device can preview the chosen track. The existing comment says that `stopMusic()`, `finish()` and `SendVolumeTask` all then act on that preview object. The finishing code writes the seekbar progress into `music.voloume` and builds the result from it. So once the user previews anything, the Music handed in through the intent is gone and the caller gets back the preview object. Separately, the `findViewById` calls for `mIvVolume` and `mIvNone` point at each other's ids, so the icons swap.

I'll keep the intent's Music in a separate field. The first time `playMusic` runs, it stores the current `music` there. Later previews must not overwrite it, so the store only happens while that field is still null. In the finishing path, after `mIsEnterPreview` is cleared, I put that saved object back into `music` before the volume and selection are written into it. I'm choosing this over building the preview as a local variable because `stopMusic()` and `SendVolumeTask` rely on `music` being the preview while it plays. If nothing was ever previewed, the saved field stays null and `music` is used unchanged. The fix for the icons is simply to swap the two ids.

`SendVolumeTask` reads `sendOver` from its own thread, so the flag needs to be volatile for the write from another thread to be seen. Also, a volume can be polled just as sending ends. So I'll check `sendOver` again inside `mLock` and break out, which keeps it from touching `music` after the restore. Whether the code that sets `sendOver` also holds `mLock` still needs a look. A test should preview two tracks, confirm, and check that the result keeps the original musicType and carries the seekbar volume. A second test should confirm without any preview and check that the result is the original object.